The amount-only payment screen, PayActivity2, cannot be reached through ARouter path navigation. Callers have to start it with an explicit Intent. Give it a path under the home group so it can be opened by path like the other screens. It should also be flagged as needing a signed-in user, like the cash screens.

PayActivity2 is a plain MVP activity, and nothing registers it with ARouter. The other activities in the home and mine packages are getting route paths named after their class, with /home or /mine as the group, so this screen needs the same. Its path is probably /home/PayActivity2, matching the package. The payment screens are different from screens like RegisterResultActivity or OrderExtraActivity. They move money, so they carry extras = 1001, the same marker CashActivity and CashDetailActivity get. An interceptor can probably read that value to demand a login first. I still need to check whether such an interceptor exists and how it treats 1001.

The annotation processor has to be configured for this module and must produce a route table for the home group. The path has to be unique across modules, so a duplicate under /home needs a check. Existing Intent-based launches keep working, because the annotation does not change how the activity is built. Navigation to the path should resolve to PayActivity2, and its postcard should report extra 1001. Callers that move to navigation by path must still supply the money extra that pay() depends on; the method is picked on the screen, with Alipay (2) as the default.